When the self-pickup list in SelfPickListListActivity becomes empty, the empty view appears, but the adapter is never told its data changed. The list can be left holding stale rows or get out of sync with its data. The empty case should refresh the adapter the same way the non-empty case does.

PickListRefreshRunnable checks whether the adapter has items. If it does, it calls notifyDataSetChanged, shows listView and returns. Otherwise it shows emptyView and sets listView to invisible (4), and in that path the adapter is never notified. So when the data drops to zero, the adapter still acts on its last notified state. The list is only invisible, not gone, so it keeps its old rows, and the next time it becomes visible it can briefly show them. It may also trip the ListView check that the adapter's contents changed without a notification. The class comment even records that only one branch notifies.

The simplest fix is to call notifyDataSetChanged at the start of the empty branch as well, before toggling visibility, and to update the comment so it says both branches notify. I could hoist the call above the item check, but a local addition keeps the existing early-return shape. A test should go from a non-empty list to an empty one and check that the adapter is notified, emptyView is visible and listView is invisible.